The hotspots map screen is fragile at startup. If the app has no last known location, opening the screen crashes when the camera is centred, and the add-hotspot dialog crashes when it fills in coordinates. If hotspot data arrives before the map style finishes loading, the markers never appear. Loading the data a second time can also fail, because the marker source is already on the map. The screen should open without a known location and always show hotspot markers, whichever of the data and the style is ready first. The dialog should show its coordinates in one consistent format.

Right now the style-loaded callback builds a CameraPosition straight from MainApplication.getLocation().getLatitude() and getLongitude(), calling getLocation() twice. When no fix has been obtained that returns null and the activity crashes. The add-hotspot dialog has the same problem in its no-feature branch, where it reads location.getLatitude() unguarded. That branch also sets coordinates to "%s, %s", and then the shared code overwrites it with "%s,%s" with no space. The second setText is redundant and makes the format inconsistent.

The missing markers come from timing. addSourcesAndLayers is called when hotspot data arrives, and it needs a loaded Style. If the data comes first, nothing adds the markers once the style is ready. I'll have onStyleLoaded call addSourcesAndLayers(style) whenever featureCollection is non-null. I put that call before the "marker-layer" lookup, so the existing layer options then find a layer to act on. Calling it from two places raises the repeat problem. Adding "marker-source" a second time would probably throw from Mapbox. So addSourcesAndLayers first checks loadedMapStyle.getSource("marker-source"). If the source exists, it calls refreshMarkerSource and returns, which updates the data without rebuilding the source, image and layers. I prefer this to removing and re-adding layers, which is heavier and would drop the layer properties set in onStyleLoaded. I should confirm refreshMarkerSource pushes the current featureCollection into the existing GeoJsonSource.

For location, I read it once into a local in both places and null-check it. With no location, the camera stays at its default and the dialog keeps whatever latitude and longitude it already had. I'll only write to coordinates inside the branches, which keeps the "%s, %s" form. The feature branch appears to set coordinates itself, and I'll check that.

Tests should cover four cases. With a null location, opening the map and the dialog must not crash. If data arrives before the style loads, markers appear once it does. Delivering data twice must not throw, and the second delivery should update the source. The dialog coordinates should use the spaced format.